When a CMS signature has no CRL entries but does have an OCSP response, and OCSP embedding is requested, the OCSP response is silently dropped from the revocation data. The signature then lacks its revocation evidence, so validators cannot check the signer. The OCSP response should be embedded even when no CRLs exist.

Today `buildCrlSet(embedOcsp)` only builds the implicit [1] set when `crlEntries` is non-empty. That guard covers the whole block, including the part that appends OCSP responses. So a signature completed with only an OCSP response gets a null set and carries no revocation information at all, even with `embedOcsp` true. The Javadoc even records this behaviour as intended. The fix is to widen the guard: enter the block when there are CRL entries, or when `embedOcsp` is set and `ocspResponseAsn1` is not empty. The loop over `crlEntries` already copes with an empty list, so an OCSP-only set follows naturally. I also update the Javadoc, which describes the old behaviour.

The method still returns null when there are no CRLs and either `embedOcsp` is false or there is no OCSP response. `ContainerCMS.buildCrls` has the same guard and needs the same change so the two stay consistent. A test should take a detached CMS with no CRLs plus one successful OCSP response and check that the revocation data holds that response.